When the main screen is closed, MainPresenter still leaves its timer running. The timer can keep firing after the presenter is gone, doing work nobody needs, holding onto references and possibly leaking memory. Destroying the presenter should stop all of its scheduled work. The presenter should also use the shared cache data model from the business utilities instead of its own main-module copy.

Right now `destroy()` sets `mIsDestroy` to true, clears `mCallback` and nulls `mainModel`, but leaves `mTimer` alone. Whatever task that timer schedules keeps running after teardown. The `mIsDestroy` checks may stop some of the work once it runs, but the timer thread and its task stay alive and probably hold the presenter through an inner-class reference. I'll call `mTimer.cancel()` and null the field inside `destroy()`, right after setting `mIsDestroy`. The null guard covers the case where the timer was never started or `destroy()` runs twice. I'm cancelling the timer rather than relying only on the flag checks, because a flag doesn't stop the thread from existing. A test should call `destroy()` and check that the scheduled task never fires again, and that calling `destroy()` without a timer doesn't throw.

Separately, `MainCacheDataModel` is being replaced by the shared `CacheDataModel` in `com.quavafen.luckyremove.business.utils`. The field type, the constructor call and the import all change here, and it's still built from the application context. I need to check that every method this presenter calls on `mMainCacheDataModel` exists with the same behaviour on the shared class, and whether the old class is still used anywhere else.